The NVR manager lets callers pass a nullable channel list that may hold null entries, and a nullable storage bean. These go straight to the native layer, which expects neither. Null input should be handled cleanly and never reach native code.

HMNVRManager's overrides already take `channelList: List<NvrChannelPairBean?>?` and `storage: NvrStorageBean?`, which matches the loosened IHMNVRManager signatures. Right now bindNVRChannelList sends that list to NativeCmd.bindNVRChannels unchanged, and setNVRStorage sends the possibly null storage to NativeCmd.setPeerStorage. The native commands probably take non-null values, so a null from Java or Kotlin callers either fails to compile against them or crashes at the native boundary. I want the cleaning done here, in the manager, so the native bindings keep their strict types.

For the list I use `orEmpty().filterNotNull()`. A null list or one full of nulls then becomes an empty bind request and does not throw. For storage, falling back to a default `NvrStorageBean()` keeps the request going through BaseTask.startRequest with the callback intact. I still need to check whether the native side treats a default bean as a harmless no-op. A test should cover three cases: a null list, a list with mixed nulls, and a null storage. Each should reach the native command with non-null arguments.